The pager adapter in StandardPointsDetailsActivity is written against short, unclear type and method names (f0, a0, m, c, u0) where the AndroidX fragment pager API is expected. This makes it hard to read and out of step with the adapters elsewhere in the project. It should use the standard AndroidX fragment and pager types and methods, and keep the same single-page behaviour.

Right now StandardPointsPagerAdapter extends f0, takes a b.m.b.a0 in its constructor, and overrides m(int) and c(). The override m builds a new StandardPointsFragment, hands it an empty Bundle through u0, and returns it. c always returns 1. Other pager adapters in the project are moving to the AndroidX names at the same time. This one extends the non-state pager base, and I keep that rather than switching it to FragmentStatePagerAdapter as some of the others use. It has only one page, so keeping the kind of base leaves its lifecycle unchanged.

So I replace the b.m.b.f0 import with imports for Fragment, FragmentManager and FragmentPagerAdapter. The constructor takes a FragmentManager. m becomes getItem, returns a Fragment, and calls setArguments. c becomes getCount. The behaviour stays the same: one page, a fresh fragment on each call, and an empty argument Bundle. The caller constructing this adapter probably passes the activity's fragment manager and still needs a look to confirm the type matches. A test should check that getCount returns 1 and that getItem(0) returns a StandardPointsFragment with a non-null, empty arguments Bundle.